The helpers that build SVNKit copy sources are spread out and oddly named. Copying a working-copy file and copying a repository URL at a revision use different helpers. One consistently named place for all copy-source building would make the copy commands easier to read and maintain. URL-to-URL copy behaviour must stay the same.

CopyUrlUrlCommand builds its sources through CopySourceFactory.create. It passes the source collection and a revision, SVNRevision.create(revision) when one is given and HEAD otherwise. It then calls CopySourceFactory.configure to apply copyContents before the remote copy is set up. I am moving that logic into a single CopySources class. The class keeps the same create(Collection, SVNRevision) and configure(SvnCopySource[], boolean) signatures and adds working-copy and single-URL variants. That means this command only needs its two call sites renamed. The null-revision-means-HEAD mapping and the ordering comment stay as they are.

The URL variant pegs each UrlRevision at the given revision and also operates at that revision. That probably matches what the factory did, but I need to confirm it before deleting CopySourceFactory. The other commands that use the factory also need their call sites switched. A test should pin down that a null revision yields HEAD-pegged sources, that a numeric revision is pegged and operated at that number, and that copyContents reaches every source.